The Seven/Norre Rex reload bottom sheet's click listener is hard to read and maintain. It reads the current user and settings through the opaque `d()` accessor, and it closes the sheet with the unclear `m0()` call. Sibling reload listeners are being moved to readable names for the same operations. This listener should use them too, so the code base stays consistent and reviewers can tell what each call does. Behaviour must not change.

Today onClick has two arms. In case 0 it reads the user with `user.d()`. If the user is present, it checks restriction, then shows the Mina banking guide, or it reads `overallSetting.d()` to take the app setting and prepares the transaction before the PIN screen. The default arm reads the user the same way and shows an error dialog when the activity is not restricted. Both arms end by calling `this.owner.m0()`, which closes the sheet unconditionally. From how they are used, `d()` is probably the LiveData current-value getter and `m0()` the dismiss call. Nothing is wrong in the logic; the names just hide intent. The same cleanup is happening in MachineReloadClickListener and CardReloadClickListener, so I follow their pattern.

I only swap `d()` for `getValue()` on `user` and `overallSetting`, and `m0()` for `dismiss()`. I keep the existing field access on the view model, as the sibling listeners do here. I don't restructure branches, because the ordering is deliberate: the restriction check masks later paths, and dismissal runs even when the user is null or a dialog was shown. Those cases still hold after the change. I should confirm that `getValue()` and `dismiss()` really exist on those types with matching semantics. A test should pin that dismiss runs once per click for both a null and a present user, and that the unrestricted path still shows the error dialog.